Callers of the shared network and permission helpers use several names for the same two checks. One asks whether the device is online. The other asks whether storage permission is granted, and if not, requests it. This screen and others each call a different variant, which makes the code hard to follow and easy to break. Every screen should use one consistent, clearly named check for each.

In this search screen, two places ask NetworkUtils.isNetworkConnected. The first decides whether to create the shared banner in AdHolder.homeBannerAd. The second decides whether to warn before opening the viewer. downloadWallPaper uses PermissionHelper.hasPermission and requestPermission. Other screens call isConnected, checkPermission, isPermissionGranted or hasPermissions for what is probably the same checks. Some imports point at com.utils while others point at com.utility. WallPaperDownloader already uses isNetworkAvailable for its online check, so I settle on that name. For storage I use hasStoragePermission and requestStoragePermission, which say exactly what is checked.

The behaviour of this screen has to stay the same. The banner is still created only once and only when online. Being offline still shows a toast and then opens the viewer anyway. A download without permission still only requests it and does not retry. The search screen, home screen, crop screen, category grid, favorites, trending, gallery and downloader all move to the new names together. I still need to check that no remaining caller uses the old names or the old package, and that imports in files I don't touch resolve. Tests should confirm that downloads are gated on storage permission and that the offline warning and banner gating behave as they did before.